The "movimenti" button on a recurring transfer's row in the Bonifici ripetitivi list should open a screen of the order's paid instalments. Each row shows payee, date, amount and a detail button, in the user's language. Today users cannot see what an order has already paid.

The paid instalments' screen reuses the order's row, a BelveRaItemView, at the top of its layout, and it has to set that row's language and label set before the row is shown. In this extensions file I want two small setters, setCurrentLanguage and setTranslations, that assign currentLanguage and translations on BelveRaItemView. The screen can then configure the row through calls it can make, as long as those properties are visible from this extensions file. The translations type is the adapter package's TranslationSet, so it must be referenced fully qualified. The header also joins a label that is a CharSequence with a String. A plus operator on CharSequence returning toString() + other keeps that concatenation readable and gives plain String output.

Other pieces go in alongside this. The view model exposes bonifici, bonificoSelected and isDark for the screen. The pagamenti request falls back to the order's id when the reference is missing. BelveRaBinding2 gets a bind for the new layout. A test should open the list for an order whose first credit falls today, press the movimenti button, and check that it finds one row whose amount starts with "50,00" and that the empty placeholder is hidden.